Adding or removing an interest on the manage-interests screen still goes through the older API client. Other screens are moving their simple write calls (comments, likes, orders, album creation) to the newer client. Interest edits should go the same way, so that every request of this kind uses one consistent backend entry point and is configured and handled the same.

Right now ManageInterestActivity adds an interest to myInterests, refreshes the tags, then calls ApiClient.getApi().addMyInterest with the interest id. Deletion finds the matching interest by comparing its name with the tag text minus its one-character prefix, then calls ApiClient.getApi().deleteMyInterest. Elsewhere, PhotoCommentsListActivity, QADetailActivity, OrderDetailsActivity, AlbumManageActivity and TagDetailListActivity are switching their DummiStringResponse calls to ApiClient2.getService(). TopicDetailActivity is also moving from ApiClient2.getApi() to ApiClient2.getService(). That makes getService the accessor I should use here, not getApi on either client. The ApiCallback handling and the optimistic local update stay as they are; only the client and its accessor change.

I need to import ApiClient2 beside ApiClient. I'll keep the old import because other code in the file, which I still need to check, may use it. I also need to confirm that the service ApiClient2 returns declares addMyInterest and deleteMyInterest with the same parameter types and the DummiStringResponse return type. If it doesn't, the interface has to change as well. A test should check that adding and deleting an interest reach the ApiClient2 service with the right interest id. It should also check that deletion still matches on the name after the prefix.